Moving between the app's five screens with the next/back buttons or a swipe kills the whole process after the next screen is requested. That exit is abrupt and unfriendly to the app's lifecycle. Each navigation should just close the current screen once the new one is launched, leaving the app running.

In Second, every navigation path, meaning the next and back click listeners and both fling directions, calls startActivity with an Intent for the neighbouring screen and then System.exit(0). The comment there says the launch comes first because exit never returns. The same pattern is in SeldavoActivity, Third, Forth and Fifth. Tearing down the process this way depends on the platform relaunching it for the requested screen. It skips the normal lifecycle, and in the fling handler the `result = true` after the exit never runs. I could just drop the exit and let screens pile up on the back stack. But the ring of screens is meant to replace the current one, so I'm calling finish() instead, which keeps that behaviour within the lifecycle.

This has to happen in all five activities, and the comments that claim exit does not return need rewording. The tests currently expect an exit. They should check instead that the next activity was started and that isFinishing() is true. The fling should now return true, since that code is reachable again, and a short fling should still return false.